Features that need their own HTTP settings, such as a different timeout, extra interceptors or an on-disk response cache, have no way to get a client that still shares the app's connection pool, dispatcher and interceptors. They end up building separate clients or doing without. Feature code should be able to ask the DI graph for such a derived client.

Today NetworkModule wires up the shared NetworkClient, ServiceClient and a DefaultClientFactory, but there is no injectable way to get a tuned client. Building one from scratch would lose the shared connection pool, dispatcher and interceptors. So I'm adding a provider class that starts from networkClient.okHttpClient.newBuilder() and applies an optional timeout, optional interceptors and network interceptors, and an optional cache. I'm keeping this separate from DefaultClientFactory, which I'd rather not widen. The cache needs a directory, which is why the provider takes a Context and the module binding uses androidContext().

The tag names the cache directory under cacheDir. Two clients that share a tag probably share a cache directory, which callers should avoid. When a cache is set, a network interceptor removes Pragma and forces Cache-Control max-age from the configured timeout. Tests should pin down that derived clients reuse the base client's connection pool and dispatcher, that all three timeouts are applied, and that the cache directory follows the tag.